The quick cashier fragment starts the cash payment screen with the request code 4096 written as a literal, and checks for the same literal when the result comes back. A comment is the only thing tying the two numbers together, so they can drift apart without notice. The cash payment request code should have a single shared definition that both the launch and the result handling refer to, so a change in one place cannot silently break the cash-paid callback.

Right now, when the payment method is cash, HDQuickCashierFragment sets the payment type and scene on mPayModel, stores it in PayOrderCache, and calls startActivityForResult for HDCashCashierActivity with 4096. In onActivityResult the switch matches `case 4096`, and only when resultCode equals Activity.RESULT_OK does it go on to the post-payment handling. The comment above the launch admits that the two numbers must agree. Nothing enforces it, and 4096 says nothing about what it means.

I plan to use a named constant, HDMainActivity.REQUEST_CODE_CASH_PAY, at both sites. I could declare a private constant inside the fragment, but the code presumably belongs on the host activity. Result delivery and request-code collisions are tied to that activity, and other screens it hosts may dispatch cash payments too. Before I build on it, I still need to confirm that REQUEST_CODE_CASH_PAY exists in HDMainActivity as a compile-time constant, because a switch case label requires one. I also need to check that its value does not collide with other request codes that HDMainActivity or its fragments use. The cleanest choice is probably to keep it at 4096, which leaves behaviour unchanged. The fragment also needs to import HDMainActivity.

Other payment branches, such as WeChat scanning, keep their current handling here. Any literal codes they use could be converted the same way later. A test should confirm that completing a cash payment with RESULT_OK still reaches the cash callback branch, and that any other result code leaves the amount and popups as they are.